The card limit model is moving to the cards feature's domain layer, and its identifier is being renamed. The mandate model's identifier is also renamed. CallbackFunction still uses the old names, so it no longer builds. It needs to follow both renames and return the same identifiers as before.

CallbackFunction is a dispatcher that switches on type. For branch 12 it casts args to CardLimit and returns its id. For branch 14 it casts to Mandate and returns mandateId. CardLimit is now in lt.ba.mbp.features.cards.domain.model, and the field I need there is called key. On Mandate the field is now id. So the import and both property accesses are stale. The fix is to point the import at the new package and read key and id. I am not adding any mapping or compatibility alias, because the old models are being replaced, not kept side by side.

The other branches, such as 15 reading transactionId from TransactionUiModel, stay as they are. I still need to check whether other callers refer to CardLimit.id or Mandate.mandateId. A test should confirm that type 12 returns the card limit's key and type 14 returns the mandate's id.